The status list adapter fails to build. It creates and casts its rows with a view holder type that the rest of the project is moving away from, and its "complete" substring check calls a Kotlin string helper in a form Java cannot resolve. The adapter needs to compile again and keep colouring status text as it does now.

Right now `onCreateViewHolder` builds a `StatusViewHolder`, stores the `DetailBinding` on it, and `onBindViewHolder` casts back to that type. The sibling adapters are switching to differently named holder classes, so this one probably needs to do the same. The holder I move to, `ResultDetailHolder`, has to expose a `binding` field that accepts a `DetailBinding`, because `onCreateViewHolder` writes `holder.binding` and `onBindViewHolder` reads it. I still need to check that before relying on it.

The `StringsKt.contains(lowerStatus, "complete")` call leans on Kotlin's default `ignoreCase` argument, which Java callers cannot omit. I'll pass `false` explicitly, as the `contains` and `split` fixes in the other adapters do. Passing `false` keeps matching case-sensitive, and since `lowerStatus` is already lowercased the colour choice is unchanged. A test should bind a few status strings and check that the statusView colour is the same as before, and that a holder created here survives the cast in bind.